The check for "which texts are actually on screen, ignoring the other pages of a pager" lives as a private helper inside the course test. Other screen tests need the same check, but they can't reach it. It also repeats the view walk that the shared test base already does for visible texts. The check should be available to every test, with one tree walk to maintain.

In the course test, onScreenTexts walks the decor view recursively. It skips any view that is not shown or has no global visible rect, so pages a pager keeps off screen are left out. It collects trimmed, non-empty TextView texts. AppHost's visibleTexts already does almost the same walk through its private collect, but it stops only on isShown. Copying the helper into each test would leave two traversals that could drift apart. Instead I'll give collect a boolean onScreenOnly that adds the getGlobalVisibleRect test, pass it down through the recursion, and expose a protected onScreenTexts in AppHost. visibleTexts passes false, so its filter is unchanged.

One edge case: the old helper trimmed text and dropped blank strings. I still need to check that collect's TextView handling does the same, or the difficulty assertions may behave differently. The android.graphics.Rect, View, ViewGroup and TextView imports leave the course test. AppHost probably needs Rect imported. The existing difficulty assertions should keep passing: "腿部拉伸", on another page, must stay absent while the visible labels are present.